The HTTP client's three POST-based request methods open a data output stream on the connection to write the package payload, but that stream is never closed. When a request finishes or fails, the connection and input stream are released, and the output stream is left open. On constrained devices this leaks resources and can keep the underlying connection from being fully released. The output stream should be closed on every exit path, including when an earlier step throws, so each POST request releases everything it opened, just as the input stream already is.

In each of the three request methods, the DataOutputStream is a local declared inside the block that handles the POST case. It is obtained from connection.openDataOutputStream() and then written with the package count and separator, raw payloads, or a protocol writer's stream header and packages. The finally block already closes istream inside its own try/catch that swallows the exception, and it probably does the same for the connection. The output stream is out of scope there, so nothing closes it, not on success and not when writing throws.

To fix it, I move the declaration up beside connection and istream, initialise it to null, and keep the assignment where openDataOutputStream is called now. In the finally block I add an ostream.close() in its own try/catch before the istream close. That follows the pattern the method already uses: a null stream from a GET, or from a failure before the stream opened, throws a NullPointerException that gets ignored. I could add explicit null checks, or close the stream right after the last write inside the try. The first would break with the existing style. The second would still leak if a write throws. Each close needs its own try block so one failing close doesn't skip the others. I'll also widen the existing comment in the first method to mention that no POST may have opened the output stream.

The order matters a little. The output stream is closed first, then the input stream, then the connection. That matches the usual teardown and leaves the connection for last. Some implementations may already have flushed or closed the output stream when the response is read, so a second close could throw. That exception is swallowed too, which is acceptable.

The same change goes in all three methods, including the one that uses a DataInputStream for istream. A test should show that after a successful POST and after one where a write throws, the output stream's close has been called. It should also show that a non-POST request finishes without error even though ostream stays null.